The random-letter generators in RandomTextHelper, and the copies of the same loop elsewhere, use misleading names. The alphabet string is called randomNumbers, the loop bound is `i`, the counter is `size`, and the picked position is `number`. Readers have to decode what each one means. Rename them so the code says what it does, with no change in behaviour.

Both randomLetters and randomWord build a StringBuffer from a loop. The loop starts at `size = 0` and runs while `size < i`. Here `i` is set to `(int) (Math.random() * 10 + 10)`. Each pass picks `number = (int) (Math.random() * randomNumbers.length())` and appends `randomNumbers.charAt(number)`. The string is the lowercase alphabet, not numbers, and `i` holds the length rather than acting as the index. I rename these to `letters`, `length`, `i` and `index`. The ordinary counter name then sits where a reader expects it. I keep the existing loop shape and StringBuffer instead of pulling out a shared helper, so this stays a pure rename that reviewers can check at a glance.

The bound expression, the comparison and the charAt indexing stay exactly as they are. The length range and the 0 to 25 index comment therefore still hold. The same loop appears in TokenHelper, ClientInfo, DisplayValues and NameGenerator, and they get the same renames. The char-array variants in Nzisbcy, Kxkkhau and Rpnuezd get `random` renamed to `length`. Other copies probably exist and still need a search. A test should pin the output to lowercase letters only, with a length from 10 to 19.